The RecyclerView helper file in our library does not compile. It imports a class named `p`, subclasses `RecyclerView.o`, and calls a method `a` on the item animator. None of these names exist in AndroidX RecyclerView, so the scroll-to-fade helper and the change-animation switch break the build. They need to use the real API again.

Today `attachScrollToFade` registers an anonymous `RecyclerView.o` subclass as a scroll listener. `disableChangeAnimations` casts `itemAnimator` to `p` and calls `a(false)`. It is unclear what those names were meant to be, but they line up with the public API. The listener overrides `onScrolled`, so it has to extend `RecyclerView.OnScrollListener`. The cast plus a boolean call that turns change animations off matches `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The import switches to `SimpleItemAnimator` as well, and the KDoc that says "not a p" should name the real type.

I'm keeping the hard cast rather than a safe `as?`, because the doc comment promises it throws on a null or foreign animator, and callers may rely on that. The fade logic inside `onScrolled` stays as it is. Other files in the project probably use these helpers and the real listener type, so I should check that nothing else still refers to these odd names. Good tests would cover three things: after the call a default RecyclerView reports no change-animation support, a RecyclerView with a null animator throws, and the fade listener only attaches when `brandingEnabled` is true.